In the browser paste item, two helpers are reached through shim holders whose names have nothing to do with what they provide: remembering a composable lambda goes through a holder named like a thread-map utility, and the download-settings sheet body goes through one named like tracing. Readers who follow these calls are misled, and related files are being cleaned up the same way. I want each call to go through a holder named for what it actually contains. Behaviour must stay exactly the same.

Right now this class imports `Shims.ThreadMap_jvmKt` only to call `rememberComposableLambda` for the two `AnimatedVisibility` branches, the clip-range section with key -1074395736 and the update-log content with key -1152939105. It imports `Shims.Trace` only to call `_access$DownloadSettingDialog$SheetContent` in the classId 1 branch. Neither holder name says anything about what it provides, and that is the whole problem. The composition logic is fine.

I'm retargeting both call sites to holders named for their contents: `ComposableLambdaKt` for `rememberComposableLambda` and `DownloadSettingDialogKt` for the sheet-content accessor. I'm also dropping the two misleading imports from this file. Two of the sibling files I'm touching make the same `ThreadMap_jvmKt` to `ComposableLambdaKt` swap, so doing it here too keeps the naming consistent. I could add aliases that forward from the old names, but that leaves two routes to the same helper and keeps the misleading names alive. A straight rename at the call sites is cleaner. I still need to confirm that the `Shims` holders expose these members with the same signatures, so nothing else in this class needs to change.

The arguments stay untouched: the lambda keys, the `ClipRangeSection` and `ShowUpdateLogContent` instances, and the casts of `focusManager` to `ComposableLambda` and `webView` to `String`. If the shim signatures match, the only effect is which holder resolves the call. A test should show that the sheet body for classId 1 and both animated sections still render and recompose as before. It should also confirm the file compiles with no remaining references to `ThreadMap_jvmKt` or `Trace`.